The WeChat response handlers compare errCode against bare numbers such as -2 and 0. Readers have to know what those numbers mean, and typos go unnoticed. The checks should say what they mean, success or user cancel, using the SDK's named error codes. Behaviour should not change.

Right now onResp in WXEntryActivity checks resp.errCode == -2 after a share and resp.errCode == 0 for COMMAND_PAY_BY_WX. The pay entry activity and PayTest use the same literals. The SDK already defines these values in BaseResp.ErrCode: ERR_OK is 0 and ERR_USER_CANCEL is -2. I'll use those constants instead of adding local ones. A private constant set would just copy the SDK and could drift from it. The values are the same, so every branch behaves exactly as before. That includes the share path, which calls finish() unconditionally and then again on cancel. I leave that odd double call alone because it is out of scope here.

The same swap belongs in WXPayEntryActivity and in PayTest, and PayTest needs the BaseResp import. The tests should still show that a cancelled payment toasts "支付失败", and that a successful payment moves on to OrderStatus4Activity. A paid result whose order can't be found should still close with "获取Id失败！".